The text editor fragment no longer builds. The text sticker view, the keyboard-visibility helpers and the font model it relies on now live elsewhere, and the photo frame activity's method for clearing the current sticker before a new one is added has a different name. The fragment needs to build again and keep its behaviour: keyboard tracking, sticker creation and colouring should work as before.

Today the fragment registers an OnGlobalLayoutListener on the content view to follow the keyboard. It then registers lifecycle callbacks on the application, using ActivityUnregisterCallbacks wrapped around a SimpleUnregistrar, so the listener is removed when the activity goes away. When a new sticker is created it sets the text colour (white in the else branch), calls activity.prepareForNewSticker(), attaches the touch listener and adds the sticker to activity.llTop. The activity now imports TextStickerView from com.valrelin.bdayphotocake rather than cutout.text, so the fragment's references probably no longer resolve. The keyboard pieces are probably meant to come from the project's keyboard package and the yslibrary keyboard-visibility event library.

I only want to rewire references, not change logic. That means importing TextStickerView, KeyboardVisibilityDetector, KeyboardVisibilityEventListener and FontModel, whose package name p279s1 is unclear but is where it lives. I will swap in ActivityLifecycleUnregisterCallbacks with the library's SimpleUnregistrar, and call activity.deselectCurrentSticker(), which I expect does what prepareForNewSticker did. I still need to check that its behaviour matches and that the callback's constructor takes the same activity and unregistrar arguments. Checks should cover three things: the project compiles; the global layout listener is unregistered when the activity is destroyed; and adding a sticker deselects the previous one before adding the new one to llTop.